When a video ad's file finishes sizing, its total length is saved under the config's cacheKey, while the cached file is located by its fileName. A later check against the saved length probably misses it. The length should be saved under the file's name.

Today, message 1 in MediaHandler takes the total file length from msg.obj and puts it in player.retryCount. It then writes it synchronously with commit() into the "adfileLenght" preferences, keyed by player.adConfig.cacheKey. Everything else keys cached media by fileName. VideoAdView resolves the video through FileCache using adConfig.fileName. The picture loader reads and compares stored lengths with lengths.getLong(image.fileName, -1L) against file.length(). So a check that looks up the video's length by file name probably never finds the entry. I keep the fix to the writer: I key the entry by adConfig.fileName rather than teaching readers about cacheKey, because fileName is what FileCache and the other loaders already use. The inline comment has to say fileName too.

Entries already saved under cacheKey are simply left behind. The first check after this probably treats the video as not recorded, and it may download once more. The readers of this preference for videos still need a look to confirm they use fileName. A test should send message 1 with a length N and check two things: retryCount equals N, and getLong(adConfig.fileName) in "adfileLenght" returns N right after handling.